Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 17, 21 and 26. In the immersive-mode code of FragmentActivityTemplate, the sticky flag check uses 19 while the check right after it already uses the KITKAT name. Readers have to translate the numbers to releases, and the style is inconsistent.

In FragmentActivityTemplate's immersive-mode setup, the sticky immersive flag is OR'd into uiOptions when SDK_INT is at least 19. The comment even explains that 19 is KitKat, and the very next check already uses Build.VERSION_CODES.KITKAT. So the behaviour is right, and only the literal is a problem. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the condition and the resulting flags stay exactly as they are. I'm not merging the two adjacent KITKAT checks, because that would change structure beyond a readability cleanup.

The same literal-to-constant swap needs to happen across the other classes that gate Path.op, software layers, getRealMetrics, AlertDialog themes, ripples and notification channels. I'll map 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 26 to O. Each comparison operator, < or >=, stays untouched. A test has little to pin down beyond confirming that the immersive flags on a KitKat-or-later device still include IMMERSIVE_STICKY.